When the panel compiler hits a request whose input fails to parse, it still goes on to serialize and write a .hmcser file for that request. When writing the output fails partway, a truncated or corrupt file is left on disk. Each failed request should produce no output file, so later readers never pick up a bogus or half-written panel.

In the compile loop, `parse( request.inputSource )` is called and its result is ignored. The old comment says documentRoot stays null after a failed parse. Yet the loop still runs the trace step and then opens a ZipOutputStream on `request.dir/request.name.hmcser` and writes the serialized NamespaceIndex and DocumentRootNode. The serializing block also declares `zos` without tracking it. If an IOException is thrown after the FileOutputStream is created, the catch prints a message but leaves the stream open and the partial file in place. I'll check the parse result and `continue` to the next request when it is false. That skips the trace, the write and the "Done" message. I prefer this to null-checking documentRoot further down, because the parse result is the direct signal.

For the write, I'll keep the `File` and initialise `zos` to null. After a clean close I'll reset `zos` to null. In a finally block, a non-null `zos` means something failed: I'll close it quietly and delete the file. If the FileOutputStream constructor itself throws, `zos` stays null and there is nothing to delete. Tests should confirm that a bad input leaves no file behind, and that a forced write failure removes the partial file while later requests are still processed.